On the commodity details screen, tapping the comment button or the cart button too early, before the goods details or the user's info have finished loading, can crash the app. Taps made before that data arrives should be handled without crashing.

In onViewClicked, the ll_btn_comment case builds a Bundle with goodsid and then passes along the first thumb, title and price of the loaded goods. Those come from commodityDetailsBean, which is probably null until the details response arrives. The ll_btn_cars case, when LoginHelper.isLogin() is true, forwards the buyer status and agent flag from userInfoBean. That field can also be null if the user-info request has not returned yet or has failed. Either tap then dereferences null and crashes.

For the comment button, I simply break out when commodityDetailsBean is null. The screen has nothing to pass yet, and the tap acts again once loading finishes. For the cart, breaking alone could leave the user stuck if the info never loaded, so I also call mPresenter.onUserInfoData() to request it again, and the next tap proceeds. I'm not showing a toast, to keep the change small. Tests should check that both taps are no-ops with null data, that the refetch fires, and that navigation is unchanged once the data is present.